The view models use several names for the same error-handling transformer: applyErrorHandling, handleResponse, applyExceptionHandling, handleResult and RxUtils.handleError. Collection requests should use one agreed name, like the rest of the app, so the Rx call chains read the same everywhere.

In CollectionViewModel, both the video collection fetch (getVideoCollection) and the delete request (requestDelCollectionVideo) chain applySchedulers and then RxTransformers::applyErrorHandling before they subscribe a SingleObserver. The other view models are being moved to a single error transformer, RxTransformers.handleErrors. If this class keeps applyErrorHandling, it still depends on a name the other view models are dropping. It may stop compiling once that name is gone, and at best it stays inconsistent.

The fix is small. I replace the method reference in both chains and keep the order the same, with schedulers first and error handling second. The observers stay untouched. I assume handleErrors has the same Single-to-Single signature. That needs a check, and so does whether it keeps the same error semantics as the old transformer. Any other callers of applyErrorHandling need a look too. A test should confirm that a failing response still reaches onError and that a successful one still updates the list or deletion state.